In CheckRunning, the response object from the remote "check running" call is stored in a local variable named Xicr. The same name is used as a parameter of MergeToServerList. The name is an unclear abbreviation. Its capital first letter breaks Java's local-variable convention, so it reads like a type name at the call sites that use getters such as getAd() or getHosts(). Please give it a clear name that says it holds the server's reply, and use that name in every place. Behaviour must stay exactly the same.

Today CheckRunning uses an XcallIntfCheckRunning instance named Xicr in three places. The first is the per-server loop, where each IntfServer's base URL is passed to loadFromRemote. The second is the protected MergeToServerList(XcallIntfCheckRunning) overload. The third is a later block that builds a fresh CheckRunning when its interface list is empty. In the first and third cases the object is created, loaded, and read inside the XcallCallback once the message reports WhatCode.END with RetCode.OK. The code reads getAd, getApkUrl, getIntroUrl, getShm, getShm1, getShm2, getBdmtj, getStatus, getDbstatus, getHosts and getHostsBak from it.

The problem is readability only. Xicr is an opaque contraction of the class name. Because it starts with a capital, lines like Xicr.getStatus() look like static calls on a class. What the object really holds is the server's reply to the check-running request, so I'll call it reply. That is short, follows lowerCamelCase, and says what it is rather than what type it is. I considered a type-derived name such as checkRunning or xcall, but checkRunning is too close to the enclosing class and to the local cring. A name based on its role reads better in the setters.

All three uses need the same name. The two anonymous XcallCallback classes capture the local, and it is declared final, which the capture needs. The final modifier stays, and only the identifier changes. Inside the per-server callback I rename every getter call, the is.setStatus / is.setDbstatus lines, and the MergeToServerList(reply) call. In the MergeToServerList overload I rename the parameter and every use of it: the null check, the getHosts and getHostsBak checks, and the calls into the two-argument MergeToServerList for intfs and intfs_bak. The later block gets the same treatment for the "OK".equals(...) check and the cring setters.

I need to check for shadowing or collisions. In the per-server loop the callback also uses msg, is and baseUrl. In the later block it uses cring and context. I can't see the full set of fields, so I'll check that CheckRunning has no field or other in-scope name called reply. If it had one, the rename inside the anonymous classes could quietly refer to the wrong thing. I also need a search of the rest of the project for any other reference to the parameter name. None should exist, since a parameter name isn't part of the method signature that callers bind to. The method name MergeToServerList also breaks convention, but renaming it would widen the change, so I'm leaving it.

No logic changes. The switch on msg.arg1, the null check on getDbstatus, the lazy creation of the intfs and intfs_bak lists, and the saveToFile / UpdateStatus sequence in the later block all stay as they are. The status check is still a string compare against "OK". Both blocks read the same object they load into.

A test can't tell this change apart from the current code, and that is the point. The existing behaviour should be pinned down with a check that runs a stubbed successful reply through MergeToServerList and the per-server callback path. It should confirm that the ad type, URLs, shm values and bdmtj are copied. It should confirm that hosts and backup hosts are merged into intfs and intfs_bak, creating the lists when they are null. It should confirm that a null getDbstatus leaves the server's dbstatus untouched, and that a null reply makes MergeToServerList return without effect. The same test should pass before and after the rename, plus a clean compile.